The tooltip code in TimedItem picks styles for its heading, requirement and check-info lines from TextTag constants named after where they are used: headingStyle, requirementStyle and sectionStyle. Related item classes are moving to style constants named by the kind of text, so TimedItem now uses a naming scheme the rest of the tooltip code is dropping. I want TimedItem to use the same kind-based style constants as everywhere else. Each line must still render exactly as it does today. The goal is consistent naming so the use-site constants can be retired without changing how anything looks.

Today the tooltip builder calls addLineStyled with three TextTag constants. headingStyle styles the info heading, the enchant heading for enchants 11 to 15, and the divider drawn after entry n - 1 when more entries follow. requirementStyle styles the requirement line, whose colour byte is 4 or 3 depending on whether weight is at most GameScreen.world.level. sectionStyle styles the check-info heading. Nothing is wrong with how the lines behave. The problem is only that these names describe placement rather than meaning, and the sibling item classes are switching to kind-named constants in the same pass.

I'll map each use-site name to one kind: headingStyle becomes kindWarn, requirementStyle becomes kindDebuff, sectionStyle becomes kindNeutral. All three former headingStyle uses map to the same kind, so the two headings and the divider still match each other. I'm not adding a local alias or keeping the old names as forwarding constants. That would leave two ways to spell the same style, which is the inconsistency I'm removing. Aliases would also make it harder to delete the old names from TextTag later. I still need to check that each kind constant carries the same byte value as the name it replaces. If one differs, the line would change colour, and that is not intended here.

No conditions, colour bytes, string labels or loop bounds change. The enchant range check, the divider condition, the clearing of listItemCheckInfo and the per-enchant style bytes such as 90 + enchant stay as they are. I should also search for any other remaining references to the old TextTag names before removing them. A test should build a tooltip covering the info heading, a requirement line on both sides of the level check, an enchant in range, and a divider case with n between 1 and array.length - 1. It should then assert that the style byte on each line equals the value it had before.